SplashActivity compares Build.VERSION.SDK_INT against the bare literal 21 in two places and spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified. This is a readability and lint cleanup. The version checks should read by name, the intent reference should be consistent, and behaviour must stay exactly the same.

SplashActivity has two branches that each build an ActivityOptionsCompat scene transition. They pass options.toBundle() to startActivity only when SDK_INT is at least 21 and otherwise start the activity plain. Both use the magic number 21, and the comment above the first one has to explain that 21 is the scene-transition API level. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so I'll compare against it in both checks. The >= stays, so devices on exactly 21 still get the bundle, and nothing changes at runtime. I'm leaving the comment in place since it still explains why the branch exists.

openUrl builds its ACTION_VIEW intent through the fully qualified android.content.Intent. Intent is already used unqualified elsewhere in the class, so it is imported, and the plain Intent.ACTION_VIEW refers to the same constant. No other code has to change. Because this is behaviour-preserving, a test would only need to confirm that the transition still runs on 21 and above and that openUrl still opens the browser.